On the edit-account screen, the helpers outside the fragment cannot reach what they need. The focus listener has to check the name or email when the field loses focus. The menu provider has to observe the account type. Both fail because the fragment keeps its view model, binding and validation private. Focus-loss validation and the screen's menu should work again, and the fragment's internals should stay hidden from other modules.

Today `EditAccountFragment` keeps `viewModel`, `binding`, `validateInputField` and `checkNotEmptyField` private. The helpers outside it can't compile against that. `FocusChangeListener` reads `fragment.viewModel.editType` and then calls a name check or an email check. `FragmentMenuProvider` reads `fragment.viewModel.accountType` and observes it with the fragment's `viewLifecycleOwner`. I'll widen these members to `internal` rather than public, so only code in the same module can reach them. The listener has no email-specific method to call, so it should call `validateInputField` directly. For names, I'll add a small `validateName` that delegates to `checkNotEmptyField`. That gives the call site a name that matches what it means, and the existing method and its callers inside the fragment stay as they are.

`checkNotEmptyField` reads `emailInput` and sets `emailLayout.error`, so probably one input serves both edit types. It removes all whitespace first, so a name made only of spaces counts as empty. `binding` throws outside the onCreateView/onDestroyView window. The focus callback and the menu observation both need to run only while the view exists; I should still check that. A test should pin down that losing focus in NAME mode with blank or whitespace-only text sets an error on the layout. Non-blank text should clear it, and EMAIL mode should route to `validateInputField`.